The mail compose screen has several robustness problems. When saving a message to a folder fails, the native message object is never released, so it leaks. When the send path does not go ahead, the user gets no feedback, and the Attach and Send buttons stay disabled, leaving the screen stuck. The "was the message edited?" check can crash with a NullPointerException. This happens when the attachment list is null, or when the CC or BCC lists on either side are null, because a log statement reads their sizes. These paths should fail gracefully instead.

In the save routine, the code checks `ret` against `MSRETURN.eMSR_SUCCESS`. On failure it logs the fatal error and returns -1, but `message` has already been built and is not passed to `EmailPolaris.emMessage_Destroy`, so the native object leaks. Calling destroy just before `return -1` fixes this. I should still check whether the success branch already frees it elsewhere, so I don't create a double free. In the send flow, the button handling disables `m_btnAttach` and `m_btnSend` before deciding whether to start the outbox thread. The enclosing `if` has no else branch, so on the failing path nothing re-enables the buttons and the user is never told. I'm adding an else that shows `Util.myToast` with `R.string.MailWriteResultFail` and re-enables both buttons. That string probably already exists, since the code references it as a resource, but I'll confirm.

The edit-detection method has three null hazards. First, `listCompare(mAttachList, message.getAttachment())` is called even when `mAttachList` is null. I'll pass an empty `ArrayList<Attachment>` in that case. This leaves `listCompare` unchanged, and a null local list compares as "no attachments", which is the natural meaning. Second and third, the CC and BCC branches are entered exactly when either list is null or the sizes differ. Yet the log line calls `.size()` on both, so a null list crashes inside the very branch meant to handle it. I'll print null when a list is null, and the method still sets `edit = true` and returns as before.

Tests should cover several cases. A failed save should return -1 and destroy the message. A non-sending path should show the toast and leave both buttons enabled. Edit detection should not throw with a null `mAttachList` against a non-null attachment list, or with a null CC or BCC list on either side, and should report edited when those lists differ.